When a batch of gifts is ready, the gift playback loop should tell every view that listens to the gift queue, not just one. The number of gifts per batch should be its current value for each batch rather than fixed.

Today `GiftQueue.runLoop` reads the `numOneTime` property to decide whether to poll more actions and how many. It hands the batch to `notifyGiftList` on the Main dispatcher, then launches `afterDelay(delayTime, giftAction)` and joins that job before taking the next batch. The queue class is probably being reworked to hold a set of `listeners`, expose the batch size through `getNumOneTime()`, and take the post-delay work as `block`. So this loop has to follow. The cleanest fit is to iterate `listeners` and call `onGiftShouldShow(playbackList)` inside the existing Main launch, rather than keep a single notify helper that would hide the list.

The batching semantics stay as they are. A value above one polls up to that count minus one more actions, and an empty queue just gives a smaller batch. Reading `getNumOneTime()` twice could see different values if it changes mid-batch. That still needs a look. A test should pin down a few things. With a size of three and two queued actions, every registered listener gets one list of two. A size of one polls nothing. The next batch waits for `block` to finish.